InverseNormalMercatorProjection builds a wrong valid region, so it rejects points it should accept, including its own centre (0, 0). The valid region should cover the area between the projected Mercator corners, so that points inside it count as projectable.

Right now the corners are projected with the longitudes swapped. The "lower-left" corner is projected from maxLongitude and minLatitude, and the "upper-right" from minLongitude and maxLatitude. On top of that, Rectangle2D.Double is given ur[0] and ur[1] as its width and height, when the constructor takes x, y, width and height. So the rectangle is mirrored in x and has the wrong size. A point such as the centre probably falls outside it, and isPointProjectable(0, 0) fails. I'll project the lower-left corner from minLongitude/minLatitude and the upper-right from maxLongitude/maxLatitude. The size then becomes ur minus ll in each axis.

I could switch to a from-corners style of construction. Keeping the present constructor with computed width and height is the smallest change. The flipCount and flipPending handling around it stays as it is. One test should pin this down: a new InverseNormalMercatorProjection must report (0, 0) as projectable.